When the tracking poll times out, tracking gets restarted twice. Progress is hidden twice, and a second live subscription to tracking updates is left running while the first is never cleaned up. Each timeout should restart tracking exactly once, with one active subscription.

In the timeout branch, the predicate already hides progress, calls startTracking() and disposes repeatDisposable. It then sets success = true. That lets the timed-out item through to doOnNext, which, as the existing comment says, hides progress and restarts tracking again. So startTracking() runs twice. Because startTracking() simply overwrites trackingSubscription with a new interactor.trackingUpdates() subscription, the earlier subscription keeps running: two streams end up feeding onTrackingDataInner and onTrackingErrorInner. I'm fixing this in two places. Returning false in the timeout branch drops the item, so doOnNext never runs for it and the restart happens only once. I'll update the comment to match.

I'm also making startTracking() dispose the current trackingSubscription before it reassigns it. That way any other caller that starts tracking while a subscription is live can't leak one either. This assumes trackingSubscription is always initialised before the first call, which I still need to check. Disposing an already-disposed subscription should do nothing. A test should drive a timeout response and check two things: trackingUpdates() is subscribed once per timeout, and any earlier subscription is disposed.